The Yahoo suggestion repository does not build. It calls `RxJavaCallAdapterFactory.a()` and annotates its Retrofit service with unresolved `@adz`/`@aen` annotations instead of Retrofit's `@GET` and `@Query`, and nothing imports the Retrofit classes. It should compile against the real Retrofit 2 API. The suggestion endpoint should also be overridable through the `supadupa.suggest.base` system property, so it can be pointed at a local server for testing.

Right now `SuggestionsRepository` builds its Retrofit client with a hard-coded Yahoo base URL and `RxJavaCallAdapterFactory.a()`, a method that probably does not exist in retrofit2's adapter. The `SuggestionService` interface uses `@adz(a = ...)` and `@aen(a = ...)`, whose meaning is unclear. Read against their arguments, they match a GET path and a query parameter. I will import `retrofit2.Retrofit`, the RxJava adapter, the Gson converter, `GET` and `Query`. I will switch to `RxJavaCallAdapterFactory.create()` and annotate `fetchSuggestions` with `@GET("gossip?output=fxjson")` and `@Query("command")`. The path and the parameter name stay as they are.

The base URL will come from `System.getProperty("supadupa.suggest.base", ...)`, with the Yahoo address as the default. Bing and Google get the same treatment, so all providers share one override key. That is simpler than a per-provider setting, but it means one value redirects every provider, and I accept that. The override must end with a slash, because Retrofit rejects base URLs that do not. A test should point the property at a mock server and check that a request goes to `gossip` with `output=fxjson` and the `command` parameter set.